Night mode misbehaves when the configured window crosses midnight, for example 22:00 to 06:00. In the early morning hours before the end time, the app does not treat the current time as night time, so dark mode switches off too early. Night mode should stay on from the start time, through midnight, until the end time.

In isInNightTime I compute timeStartCalendar and timeEndCalendarStart as today's instants. When the start is later than the end, timeEndCalendar is moved to tomorrow's end through DateUtil.getStartTomorrowCalendar. The check is then start <= curTime < timeEndCalendar. That covers the evening part of a wrapping window. After midnight, though, curTime is earlier than today's start, so the check fails even though we are still inside last night's window. I don't want to shift the start back to yesterday or restructure the calculation. The simplest fix is to OR in a second condition that applies only in the wrapping case: curTime < timeEndCalendarStart, meaning before today's end.

Edge cases. At exactly the end time the check should give false, since the end is exclusive. At exactly the start time it should give true. A normal window, where the start is before the end, must behave as it does now. I also leave the equal start-and-end case alone: the strict > means it never counts as wrapping. The null and empty paths still return false without parsing. I'm updating the doc comment to describe the wrap. Tests should fix a 22:00–06:00 window and check 23:00, 03:00, 06:00 and 12:00.